On the commercial sale filter, tapping a tenure or furnishing option does not stick. The button never takes on the chosen colour, and the choice never lands in the list that feeds the search, so a user cannot narrow a sale search by tenure or furnishing. A second tap on an option should also drop it again. The same kind of dead tap seems to affect other multi-choice and search-distance buttons on the filter forms. Tapping should reliably choose and un-choose options, and a test should cover the commercial sale case.

In CommercialSaleFragment, addTenureChoices and addFurnishingChoices decide whether a tap adds or removes a choice by reading clickedView.isSelected(). The doc comment assumes that flag already reflects the state after the click. Nothing ever flips it, though, so every tap sees the same state and the choice is never recorded. The same pattern appears in the residential sale handlers for bedrooms, floor level, tenure and furnishing. It also appears in the search-distance handlers on the commercial sale, commercial rent and residential sale forms, where the radius is written only if the tapped view "already reports itself as selected".

The fix is to toggle the selected flag at the top of each multi-choice handler and then let the existing branch add or remove the text. For search distance, which is single-choice, the handler sets the flag to true before clearAllExceptSearchDistanceRadioButton runs. I keep the logic inside the handlers instead of using something like the RadioButton's checked state. The rest of each handler, including the fall-back to the first option after three choices, already works from isSelected. Toggling there keeps restored choices working too: a button that was set selected from saved parameters gets dropped on its first tap. I need to update the doc comments that describe the old assumption.

The test opens the commercial filter from the results screen and gets the sale fragment. It taps "99 - 103 Years", then "Freehold", then "99 - 103 Years" again, then "Fully furnished". It checks that Freehold and Fully furnished show realagent_colorsecondary and that the dropped one does not. It also checks that mTenureChoices is exactly ["Freehold"] and mFurnishingChoices is ["Fully furnished"], which pins down both adding and removing. The residential bedroom and rent-room behaviour get their own tests alongside.